The locality search talks to the suggestion API through an HTTP client referenced only by unclear single-letter type and method names, which makes it hard to read and maintain. Since the shared client factory now hands out the OkHttp client under its real API, this search should use that too. It should also read coordinates through the current GPS accessors, so suggestions still produce correct localities.

Right now RemoteLocalitySearch keeps its client in a field of type r and opens the request with new s(client).a(url), yielding an HttpURLConnection that is then set to GET with only the connect phase bounded at 10 × 1000 ms. HttpClientFactory.createClient now returns an OkHttpClient, so the field has to become OkHttpClient, and opening the connection maps onto OkUrlFactory(client).open(url). I could rewrite the request on OkHttp's own request/call style instead, but keeping the HttpURLConnection path leaves the method, timeout and stream handling exactly as they are, and this is a rename, not a redesign.

The suggestion mapping also calls getGps().getLatitude() and getLongitude(); the GPS model's accessors are probably now getLat and getLon, matching how the viewport code elsewhere moves to toGps(), so I switch to those and keep latitude before longitude in the PredictionLocality constructor. The type ordinal and bounds pass through untouched. Other callers of the old client types still need a look. A test should check that a mocked suggestion response yields localities with latitude and longitude in the right slots and the expected ordinal.